The generated R script has two problems. On Windows, the line that saves tmp.Rdata builds its file path with the system separator, and R does not read that path as intended. The SNP box-count loop also never looks at the last frequency, and it resets its index list on every pass. Both the saved workspace and the box count should be correct on every platform, so later stages get accurate results.

The script writer builds the R save call by joining path and "tmp.Rdata" with Constants.PATH_SEPERATOR. On Windows that separator is a backslash. Inside a double-quoted R string a backslash starts an escape sequence, so the saved path is garbled or the R parse fails. The path written into R source needs an R-friendly separator, probably a forward slash, which R accepts on every OS. So I use Constants.R_PATH_SEPERATOR here and keep PATH_SEPERATOR for paths that Java uses itself. Escaping backslashes in this one spot would also work, but a separate R separator is clearer. Any other places that emit paths into R code still need a look.

The box-count loop runs while index < length(actualAdmixedFrequencies). R vectors are 1-based, so the final element is never checked. The condition has to be <= so that every SNP is visited. The line indexArray={} is also inside the loop body, so the array is emptied every iteration and only the last entry survives. It belongs before the loop, with the other counter initialisations. YLimit and XLimit do not depend on the index, so they can stay where they are.

A test should pin down two things. With a backslash-separator configuration, the generated save line should contain no backslash separators. For a small frequency vector whose last SNP falls in the box, boxCounter should count that SNP, and indexArray should hold every qualifying index rather than just the last one. Alongside this, the R invocation and the failure handling (SHOULD_RESTART) change in other classes, so a failed R run stops the later stages.